Two fixes are needed in the playlist manager service. First, a cancel request received while a playlist is being saved currently aborts that save. A save should run to completion, just as it does on destroy. Second, after a successful expansion the audio service is told about the source playlist. It should be given the expanded result instead.

On ACTION_CANCEL the handler sets `cancelled` and, whenever `store` exists, forces its state to LoaderState.CANCELLED. The same loader object seems to drive saving, so a cancel during SAVING interrupts the write partway and can leave the saved playlist incomplete. The task says onDestroy already spares saves, so I will make the cancel path do the same: set the loader to CANCELLED only when `status` is not PlaylistStatus.SAVING. I will keep `cancelled = true` as it is. Stopping a load or expand still needs to work. I will also check how the expander branch and the later steps treat the flag during a save.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives `src`. The comment explains this as notifying before `dst` becomes current, but the service almost certainly needs the playlist it is about to play. I will pass `dst` and drop that comment. `dst` can be null at that point, since the next line checks it, so onPlaylistExpanded probably needs to tolerate null. Tests should cover two things: a cancel during a save leaves the loader state unchanged, and the service receives the expanded playlist.